When a Markdown topic is converted to a Writerside topic, the help-id and keywords from its front matter are copied straight into XML attributes. A value containing a double quote, ampersand or angle bracket produces malformed or wrongly parsed topic XML. These two values should come out correctly escaped, the way the title already does, so that any text a writer puts there survives the conversion.

The wrapper template for the topic fills its slots with MessageFormat. Only the title passes through StringEscapeUtils.escapeXml11. The auxId goes into a help-id="..." attribute and the keywords into meta-keywords="..." verbatim. A keyword list like `a & b` or an id with a quote breaks attribute parsing, or yields invalid XML. The fix is to apply the same escapeXml11 call to both values inside their attribute-building lambdas. I escape the value only, not the whole " help-id=..." fragment, because the surrounding quotes and attribute name are ours. The meta slot and the custom props slot are different. Meta is inserted as raw attribute text by design, and customPropsAsXmlAttributes is already rendered as attributes elsewhere, so I leave both as they are. Whether that property does its own escaping still needs a look. I also update the KDoc slot comment to say title, help-id and keywords are escaped.

Edge cases: a null auxId and blank keywords still produce empty strings. Escaping happens after the isNotBlank check, so the check is unchanged. A test should feed a help-id and keywords containing `"`, `&` and `<`, parse the resulting xml, and assert the attributes round-trip to the original strings.